The vault list screen (VaultScreenContent2) reads the Material color scheme as a composition local so it can get primary and onPrimary, but ThemeLocals offers no such local. The screen cannot resolve its theme colors. It should read the app's real Material3 color scheme.

ThemeLocals today holds only CompositionLocalKey entries such as LocalAmoled and LocalDarkTheme, which wrap real theme locals read as Booleans. VaultScreenContent2 needs a ColorScheme with primary and onPrimary. It reads that through Composer.consume, passing an unnamed.CompositionLocal rather than a bare key. It also appears to refer to it under two names, colorScheme and colorSchemeLocal. I will add one unnamed.CompositionLocal built on a LocalKey over ColorSchemeKt.getLocalColorScheme(). A converter turns the androidx.compose.material3.ColorScheme it yields into the wrapper ColorScheme the screen expects. The second name will alias that same object, so nothing resolves twice and the two cannot drift apart.

I am routing through the real Material local, not defining a fresh one with a default. That way the screen follows whatever scheme AppTheme provides. This works only together with the new consume(unnamed.CompositionLocal) overload on Composer, which forwards local.key. A test should show that consuming colorScheme inside the real theme returns a wrapper whose primary and onPrimary match the provided Material scheme.